The Unity adapter has small readability problems. The mediation metadata local is called `medata`, which reads like a typo. The outer catch variable is named `e0` for no clear reason. The banner agent's `view` property carries a private setter that does nothing. This is a behaviour-neutral cleanup so the adapter reads like the rest of the adapters.

In `initialize`, the inner try builds a `MediationMetaData`, sets its name to "CAS" and its version from `CAS.getSDKVersion()`, and commits it. If that throws, a warning is logged and initialization continues. The local holding the metadata is `medata`, and I'll rename it `mediationMetaData`. The outer catch uses `e0`, probably to avoid clashing with the inner `e`. The two catches don't nest, so there is no shadowing, and `e` works in both. After the rename, the outer catch still calls `onInitialized(false, ...)` and returns early, so the privacy metadata is still skipped on failure.

In `UnityBannerAgent`, `view` is already a `private var`. A `private set` that only assigns `field` adds nothing, so I'll drop the accessor and keep the property as it is. I'm leaving the `requestAd` size-check logic alone. Nothing in this cleanup should change behaviour, so there is nothing new for a test to pin down; the point is that initialization and banner handling behave exactly as before.